The helper names in SignatureParamsCodec misdescribe what they return. buildPrivateKeyInfo actually builds an AlgorithmIdentifier, and buildSignatureResult builds a SubjectPublicKeyInfo. The GOST variants have the same problem. Callers like IITPrivateKey read as if they produce something else. The names should match what each method returns, so the key-encoding code can be followed.

Right now SignatureParamsCodec has four misnamed methods. buildSignatureResult takes an OID, an ECDomain, an SBox and key bytes, and returns a SubjectPublicKeyInfo. buildPrivateKeyInfo returns an AlgorithmIdentifier, or null when the domain or S-box is missing. Nothing about either result is a signature or private-key info. In IITPrivateKey, the public-key path picks OID_1_3_1_2 or OID_1_3_1_1 depending on isOptimalNormalBasis, while the private-key path always uses OID_1_3_1_1. Those paths call the methods under misleading names. The GOST pair, buildGostSignatureResult and buildGostKeyInfo, are misnamed in the same way.

I'll rename by return type and leave behaviour alone. That gives buildPublicKeyInfo, buildGostPublicKeyInfo, buildAlgorithmId and buildGostAlgorithmId. Every caller has to be updated at once, including JksPrivateKey, TokenKeyPair, CardKeyManager, CrystalToken, SecureToken318Provider and probably others. The Javadoc on paramMap that mentions the old name needs updating too. This is a pure rename, so existing encoding tests should keep passing byte for byte. That includes the null return when the domain or S-box is missing.